Styled-text building for labels (colored titles, tips, ranking numbers) goes through a class named DateFormatter, and it is imported from several different packages across the app. The name misleads, since it has nothing to do with dates, and the scattered packages are confusing. Callers such as the sex-selection dialog should use one clearly named text-styling helper with a consistent fluent API.

In SexSelectedDialog, the title and subtitle text are built with DateFormatter.getInstance().builder(...), which returns a TipBuilder. Then setTextColor is called with a color resource that depends on whether option.value is "female" or "male". The result of build() goes into title.setText. Elsewhere, the same helper is reached through DateFormatter.create() or DateFormatter.builder(), and it is imported from lib.shared.base.text, app.common.base.text and app.lib.core.text. So the name and the entry point vary from file to file. I'm consolidating on one StyledTextBuilder in app.text, with newBuilder() as the single entry point and the fluent text(...) and color(...) methods that other callers already use. I'm not renaming DateFormatter in place, because the name itself is the problem and the package split would remain.

In this dialog, builder1 and builder2 become StyledTextBuilder.Builder, imported as Builder. Each is created with newBuilder().text(option.desc or option.subDesc), and the calls switch from setTextColor to color. If the value is neither "female" nor "male", no color is applied, exactly as before. Every other import of the old class, such as DramaHistoryFragment and LeaderboardAdapter, has to switch too. A test should confirm that build() gives the same colored spans for both genders, and uncolored text in the fallback case.